The shared test setup grants READ_PHONE_STATE to every test, so the suite never runs the SDK the way it behaves for players who refuse that permission. Login, guest login and payment should work without it, and the tests should show that they do.

Right now `startServer` in `SdkTestBase` grants `Manifest.permission.READ_PHONE_STATE` to the Robolectric application before each test, with a comment saying this lets the device id be read. Every subclass inherits that grant. If the SDK still depends on phone state for the device id, or fails when the permission is missing, no test would notice. I could keep the global grant and add a few tests that deny it. I'd rather drop it from the base class so the default setup is the stricter case. Any test that truly needs the permission can grant it locally.

Dropping the grant leaves the `android.Manifest` import unused, so it goes too. Tests that read a device id probably need a look, since they now run without the permission. The sign-in tests, including the guest quick-login path alongside the password-account path, and the payment tests should still pass with nothing granted. That is the behaviour the suite should pin down.